When login or the download fails while an SFTP input stream is being built, the SSH session to the server is left open and the exception is passed on. This holds for both the password and the private-key constructors. Repeated failures pile up open sessions on the server. A failed construction should end its session, and the tests should prove it.

Both SFTPInputStream constructors call connect, then authenticate, then createStream. They reach disconnect only if every step before it succeeds. A wrong password, an unknown user or a missing remote file throws partway through. The client stays connected, and the server keeps an active session for it. I am wrapping the work from connect through createStream in a try block whose catch calls close and then rethrows. That way the caller still sees the same exception, and the session plus any local temporary copy get cleaned up. A finally block would not fit, because on success the constructor already disconnects and the stream has to stay readable.

In the tests I add a case that reads a missing remote path with a valid password, and a case that uses key authentication with an unknown user. Both must throw. Then a helper polls the server's active sessions for a short while, since teardown on the server side is asynchronous, and asserts that none are left. The existing wrong-password case runs before this check, so it is covered as well. Whether close is safe to call on a client that is only partly connected still needs a look.